Address lookups that geocode what the user typed can go wrong. When the country field is left empty and no country name was found at startup, the query gets the text "null" appended after its trailing ",+". Separately, our GET requests are flagged as having a request body. Lookups should send clean, read-only requests.

In the address-building code, an empty country field makes us append countryName after the trailing ",+". The comment says that name comes from onCreate, but onCreate can probably fail to find one, leaving it null. Java string concatenation then adds the literal text "null", which corrupts the geocoding query. I'll only append when countryName is non-null. When it is null, the address still ends in ",+", which I expect the service to tolerate. I won't substitute a default country, because that would guess on the user's behalf.

Both the geocoding request here and the reverse-geocode request in ContactDetailsFragment call setDoOutput(true) on a GET. That marks the connection as having a body to send, and HttpURLConnection may then switch the method to POST, so I'll set it to false in both places. The 10-second read timeout stays as it is. A test should check that a null country with an empty field produces no "null" in the address.